The settings screen still relies on helper and library packages that the rest of the app is moving away from: preferences, language switching, the background executor, the rate-app shortcut, toasts and the path helpers. It also uses the old base-activity lifecycle hooks. Separately, "clear cache" looks for leftover doodle files at the top of the shared DCIM folder, not in the app's own doodle folder. The screen should build against the project's current utilities and base activity while behaving the same for rate, share, privacy and the English toggle. Clear cache should tidy the folder where doodles are actually kept.

Right now SettingsActivity overrides onBeforeLayout, onAfterLayout and initViews from BaseActivity. In initViews it wires the toolbar's back arrow and restores the English icon's selected state from PreferenceHelper under "force_english". Rating goes through ActivityHelper.rateApp. The language toggle goes through LanguageHelper.applyLanguage. Clear cache shows a loading dialog, runs on ThreadExecutor, wipes the temp dir with FileUtils.deleteDir(PathUtil.getTempDir()), then scans the DCIM root for stray doodle files. When it finishes it shows a com.lb.library toast and dismisses the dialog.

The other screens are already moving to a new set of helpers. EditMusicActivity, SelectPhotoActivity and CropActivity switch to PathConfig and com.app.library.ToastUtils, and EditMusicActivity also switches to SharedPreferencesUtil. SelectPhotoActivity also drops onAfterLayout and renames initViews to initData. That tells me BaseActivity's hooks are probably now initData plus something like ensureMediaData, and the loading helpers are probably showLoading and hideLoading. I'll confirm those signatures in BaseActivity before relying on them. Here I move the toolbar and icon setup into initData and leave ensureMediaData empty, since this screen has no media to prepare. I don't call super in initData unless BaseActivity turns out to need it, so that's another thing to check.

For most calls the mapping is one to one. SharedPreferencesUtil handles getBoolean, putBoolean and getList. LocaleUtil.applyLanguage replaces the language helper. ExecutorHelper.getInstance().execute replaces the thread pool. ToastUtils.showText replaces show. The order inside the English toggle stays as it is: write the preference, update the icon, then apply the language. That keeps the icon and the stored value in agreement after each tap. Rating is different. AppStoreOpener.openStorePage takes an explicit store address, so I build it from getPackageName() and don't hardcode an id. That keeps it right for any build flavour, and it beats wrapping a one-off helper around a single call.

In clearCache, the temp directory now comes from PathConfig.getTempDir(), and deletion becomes FileUtils.deleteFile. I need to make sure deleteFile actually removes a directory and its contents, not just a single file. Otherwise the cache won't shrink. The doodle scan moves from the DCIM root to PathConfig.doodleDir. That is where doodles are presumably written now, and scanning a shared public folder risks touching files we don't own. The filter itself stays the same: a plain file whose name starts with "doodle" and whose absolute path contains no dot. I'm updating the comment's examples to match. One edge case worries me. If doodleDir's absolute path contains a dot anywhere, for example an app-specific directory named after the package, then no file passes the filter and nothing is cleaned. I'll check what doodleDir resolves to. The null result from listFiles is still handled by the existing null check.

The files still kept are those referenced by the saved lists under "save_local_bitmap_doodle" plus each project id, gathered for every project returned from the database. That part only changes which preferences helper it reads through.

Tests should cover several things. Toggling English twice restores both the preference and the icon state. Rate opens a store intent that carries this app's package id. Clear cache leaves an unreferenced "doodle12" file in the doodle folder deleted, while a referenced one survives. A "doodle12.png" file is left alone. The temp directory comes out empty. A missing doodle folder doesn't crash. The success toast appears and the loading indicator is hidden when the work completes.